The ordered-list renderer in our markdown HTML package is written against cryptic names (o70.m, j70.a_2, k70.b_2, i70.c_2.C, ma.c_2.k and similar) rather than the markdown library's public API. Nobody can tell which tag provider it extends, which node types it checks or which helper it calls. Whether a list is loose is read through an unchecked cast that only works if a field happens to hold a Lazy of Boolean. I want it expressed in the library's real types so it is readable and type-checked, with rendering unchanged: `ol` start numbers, tight paragraphs without `<p>`, and the same failures on unexpected nodes.

Today OrderedListRenderer extends o70.m and overrides methods named a and c. Going by the calls, these are the tag provider's processNode and openTag, and b is closeTag. For kind 1 it insists the node is a k70.b_2 whose parent is a k70.a_2, throwing MarkdownParsingException("") otherwise. It then reads looseness by casting parent.f to Lazy and its value to Boolean. Paragraph children of a tight list are routed through o70.i.b, and everything else is visited normally. For kind 0 it finds the first list item and its number token, trims the text, drops the last character, strips leading zeros, and emits an `ol` tag with a start attribute.

The root problem is that none of these names say what they are, and one of them hides a real fragility. The looseness check depends on the list node's field f being a Lazy wrapping a Boolean. If that ever stops holding, the cast fails at runtime instead of the compiler catching it. The node checks are just as opaque. I read k70.b_2 and k70.a_2 as ListItemCompositeNode and ListCompositeNode, and the j check as MarkdownElementTypes.PARAGRAPH.

I'll rewrite the class against intellij-markdown's named API. It will extend SimpleTagProvider and override processNode and openTag using HtmlGeneratingVisitor and ASTNode. The loose flag will come from ListCompositeNode.loose, which is probably the same lazily computed value, now exposed as a typed property. Tight paragraphs will go through ListItemGeneratingProvider.SilentParagraphGeneratingProvider. Other children will use child.accept(visitor). The start number lookup will use findChildOfType with LIST_ITEM and LIST_NUMBER, then getTextInNode. I could keep the Lazy cast and only fix its import, which is what some sibling files do with kotlin.Lazy. But the cast has no reason to exist once the typed property is available. I'm also not replacing the class with the stock ListItemGeneratingProvider, because this one throws on unexpected shapes and I don't want to change behavior.

The edge cases must stay as they are. A marker "007." has to give start="7". A marker "0." strips down to an empty string and must fall back to start="0". The `ol` tag stays open with autoClose = false. A non-item node, or an item whose parent isn't a list, still throws MarkdownParsingException with an empty message. Any kind other than 0 or 1 keeps deferring to super. Paragraphs in tight lists must not get `<p>` wrappers, while loose lists keep them.

Other files move in step. HtmlNodeRenderer gets the same treatment: it becomes a GeneratingProvider using consumeHtml, consumeTagOpen, getTextInNode and MarkdownTokenTypes.EOL. Several CreationExtras providers switch their Lazy import to kotlin.Lazy. Elsewhere, Apollo operation classes gain type arguments on adapter(). I still need to check that nothing else depends on the old short names before the library mapping is fully settled.

Tests should pin down the observable output. A tight ordered list should render items without `<p>`, and a loose one with `<p>`. Lists starting at "007." and "0." should get start="7" and start="0". A renderer of kind 1 handed a node that isn't a list item should throw MarkdownParsingException. Comparing full HTML for a few representative documents before and after is the simplest guard that behavior hasn't moved.